Several vehicle calls in VehicleRepository crash the app when a response comes back without a "vehicle" object. These are fetching a vehicle by id, sending a command, the two vehicle updates, the two mode changes, and enabling or disabling no-alerts. The success handler force-unwraps the parsed vehicle, so a missing or unparsable entry throws inside the callback instead of degrading quietly. The privacy-mode driver update has the same problem. What I want is for these calls to tolerate a missing vehicle without crashing. When there is no vehicle, nothing should be passed on to the caller.

Right now every one of these requests parses the response with it.data.valueOf<Vehicle>("vehicle") and immediately applies !! before handing the result to success. valueOf evidently returns a nullable value. A response that lacks the key, or has something that doesn't deserialize into a Vehicle, therefore turns into a NullPointerException on the success path. The two update calls whose success callback is itself optional do the same thing, only behind success?.invoke. In every case the cause is the same: a non-null assertion on data the server doesn't guarantee.

The fix I'm choosing is to drop the assertion and only call success when a vehicle is actually present. For the non-optional callbacks the tidy form is ?.let(success), since success already has the (Vehicle) shape. For the nullable callbacks I need a small lambda that calls success?.invoke(vehicle) inside the let. I considered routing the null case to error instead. But error's signature takes whatever error type the request layer produces, and I'd have to fabricate one. Staying silent is the smallest behavioural change and matches "nothing passed on". I'll note that it means a caller waiting on success gets no callback at all in that case. Whether any UI spinner depends on one callback always firing still needs a look.

The same pattern appears in DriverRepositoryUpdatePrivacyMode1. There the vehicle is computed, then written to VehiclesLocalDataSource with vehicle!!, then its privacyMode is copied onto the driver. I'll add an early return when vehicle is null, so nothing is cached, broadcast or passed to success, and remove the !! there. The driver!! on the stored settings is a separate assumption that I'm leaving alone.

Tests should feed each request a response with the "vehicle" key missing. They should assert no exception is thrown and success is never called. A well-formed response should still deliver the parsed Vehicle to success. For the optional-callback update calls, a null success together with a valid or missing vehicle shouldn't throw. For the privacy-mode handler, a missing vehicle should leave the vehicles cache and the stored driver untouched and fire no broadcast.